The modes panel's countdown bar can only be updated or hidden from inside its own module, so callers elsewhere cannot drive it. Its only way to go away is an animated collapse. When a countdown tick arrives after the view has been detached, nothing stops the countdown, and the bar can be left half-hidden or in a stale state for the next time it appears.

Callers in other modules need to be able to show, update and dismiss the bar. They also need a way to stop the countdown and hide the bar instantly, with no animation, so the next show starts clean.

Right now `updateDelayUI` and `dismissDelayUI` on ModesFeatureView are `internal`, so code outside the module cannot reach them. `updateDelayUI` calls `showCountdownWithAnimation`, which is a no-op when the bar is already visible, and then sets the text. `dismissDelayUI` calls `hideCountdownWithAnimation`. That collapses the height through ViewHeightAnimator, fades alpha to 0, and only in its end callback puts the alpha back to 1 for the next show. Every way of hiding the bar therefore depends on an animation finishing. For a view that is no longer attached, that is the wrong tool: probably the animation never runs to its end, and the countdown keeps ticking against a dead view.

I'll make both methods public. I'll also add a separate reset that calls `cancelCountdown` and sets `countdownContainer` to `View.INVISIBLE` directly, skipping the animator. I'm not reusing `dismissDelayUI` with a flag, because the two behave differently: one is a user-visible transition, the other is cleanup.

One edge case needs a look. If a collapse was mid-flight when the reset happens, the container's alpha or height may not be restored. I'll check what `cancelCountdown` and the next `showCountdownWithAnimation` actually reset.

Other files are moving at the same time, and this file has to follow them:
- ModesAdapter now takes its click callback as `onModeClick` and exposes `onItemClick` only as a getter, so I pass `onModeClick` by name.
- The adapter's enabled state becomes a property, so `setItemEnabled(...)` turns into assigning `itemEnabled`. That applies both in setup and in the state setter, still tied to `state == ModeState.Normal`.
- ViewHeightAnimator's named arguments `startRunnable` and `endRunnable` are now `onStart` and `onEnd`, so the expand and collapse calls use the new names.

A test should pin down four things:
- After the reset, the countdown is stopped and the container is invisible immediately, with no animation pending.
- A later `updateDelayUI` shows the bar again with the new text.
- Tiles are enabled only in the Normal state.
- A mode tap still reports the item's id to `modeActionListener`.